Playback sometimes starts when it should not. If the user stops audio while it is still loading, or the player reports an error in that window, the sound can begin anyway once loading finishes or the wait runs out. An error also leaves the player looking "completed" instead of reset, so the next play does not reload the file as intended. Stop must reliably cancel a pending start, including when the player is prepared or completed but not yet playing. An error must leave the player reset so the next play starts cleanly.

Today `startWhenPrepared` starts a worker thread that polls every 250 ms, up to 250 times. After the loop it calls `mediaPlayer.start()` and `setState(3)` whatever happened. It does not check that `prepared` became true, and it does not check that someone stopped the player in the meantime. `stop()` only acts when `mediaPlayer.isPlaying()`, so a stop during loading does nothing and the thread starts playback later. The error listener resets the player and sets state -1, but it returns false. MediaPlayer therefore also fires `onCompletion`, which moves the state to 5 and defeats the "-1 means rebuild" intent.

I will have the error listener return true, so the state stays -1. For cancellation, an interrupt or a separate flag would be new machinery, and the state field already records what I need: stop sets 6 and an error sets -1. So I record `state` when `startWhenPrepared` begins. After the wait, the thread starts only if `prepared` is true and the state has not changed. I make that check and the start a single step under the instance lock, and I make `stop()` synchronized, so a stop cannot land between the check and the start. `stop()` also has to act in states 2 and 5, not only while playing, and then set 6 so the next play re-prepares. Calling `stop()` on a prepared or completed MediaPlayer is valid. The error listener is not synchronized, so I should check whether `setState` itself needs the lock against the worker's check.

Tests should cover four cases. A stop during the wait means the player never starts and the state ends at 6. An error during the wait leaves the state at -1, with no completion callback. A wait that times out without `prepared` does not start. A normal prepare still reaches state 3.